The date-time picker dialog lets users choose a time earlier than now. One way is to pick a future day and then switch back to today: the time wheel keeps 00:00 as its lower bound. The other is in the minimum-time clamping, which treats hour and minute separately. With now at 10:30, asking for 12:15 becomes 12:30, and 9:45 is not lifted correctly to 10:30. Today's time should never fall before now, and later times should be kept exactly as asked.

When the day changes, the dialog parses the day from the DaySelectView into mDate. It resets the wheel's lower bound to 00:00 through setFirstAndDataAfter only when the chosen day's midnight is after now. There is no other branch, so after someone picks tomorrow and then today, the 00:00 bound stays and past times can be chosen. I am adding an else branch that reads DateTime.now() and passes its hourOfDay and minuteOfHour as the bound. I am keeping mHour and mMinute as the starting value, as the 00:00 path already does, so the wheel raises any earlier time. I still need to check how WheelTimeSelectView handles a start value below the bound.

The clamp in setDataAfter compares hour and minute separately. A later hour with a small minute still has its minute pushed up to now's minute, which is wrong: now at 10:30 turns 12:15 into 12:30. Comparing fields one by one is not the right model, so I am comparing the time as a pair. If now's hour is greater, or the hours match and now's minute is greater, both fields take now's values; otherwise both stay as passed. Tests should check, with now at 10:30, that 12:15 stays 12:15, that 9:45 becomes 10:30, that 10:15 becomes 10:30, and that 10:30 stays 10:30. They should also cover switching from a future day back to today.